The image store still routes its Kotlin-runtime work through a set of in-house wrappers for empty sets, set copies, string suffix checks, result failures, file moves, the IO dispatcher and the suspend entry point. Its coroutine partner, ImportImageCoroutine, now takes the standard coroutine Continuation, so `importUriSuspend` no longer fits with it. The store should use the standard Kotlin and kotlinx types directly and keep the same behaviour. `getPendingUploads` should say it returns strings. The key-to-file lookup should be called `getCachedImageFile`, which describes what callers get back.

Today `ImageStore` imports a layer of local helpers: `SetConstants.EMPTY_SET` and `CollectionHelpers.toSet` for the pending-upload set, `StringUtils.endsWith` for the `.png` check, `FailureFactory.createFailure` with `ResultHelpers.exceptionOrNull` and `result.Failure` for try/catch results, `FileUtilsKt.moveFile` as the rename fallback, and `CoroutineRunner.runWithContext` on `CoroutineDispatchers.IO` with a `SuspendCallback` for `importUriSuspend`. `ImportImageCoroutine` is switching to `kotlin.coroutines.Continuation`, `SuspendLambda` and `CoroutineScope`. That leaves `importUriSuspend` handing it a mismatched continuation type, so the store has to follow.

The plan is a one-to-one swap. `SetsKt.emptySet()` and `CollectionsKt.toSet` replace the set helpers, and `StringsKt.endsWith(name, ".png", true)` replaces the suffix check. `ResultKt.createFailure` together with `kotlin.Result.Failure` replaces the failure wrapper. `BuildersKt.withContext(Dispatchers.getIO(), ..., continuation)` replaces the runner. I could keep the wrappers and only repoint them at the stdlib. But the neighbouring coroutine classes are dropping their wrappers too, and a second naming layer only hides which runtime call actually runs.

Two spots can be simpler than the old code. In the first catch, building a failure only to pull its exception straight back out just returns `th`, so I assign `th` directly. The null check after it stays, harmless. In the import catch, I read the exception from `((Failure) result).exception` when `result` is a `Failure`, and use null otherwise. The existing comment says only the catch reaches that point, so this keeps the log-and-return-false path the same. The boolean helpers keep their `instanceof Failure` check that turns any failure into false.

The rename fallback needs care. I plan to use `FilesKt.copyTo(tmpFile, target, false, 8192)` and then delete the temp file. With overwrite set to false, copyTo throws if `target` already exists. That throw lands in the catch and the method logs and returns false, where the old move may have behaved differently; I still need to check what `moveFile` did with an existing target. The comment above that call still names `FileUtilsKt.moveFile`, and the javadoc on `getPendingUploads` still mentions `CollectionHelpers` and `SetConstants`. Both are probably worth a wording pass so they don't point at helpers the file no longer uses.

Two signature changes reach callers. Renaming `getFileByKey` to `getCachedImageFile` means every caller must move to the new name. Typing `getPendingUploads` as `Set<String>` is source-compatible for Java callers, and the Kotlin callers gain a proper element type. The local `pending` variable stays a raw `Set`, and the `SharedPreferences.getStringSet` calls with their `"oblera_image_uploads"` and `"pending_uploads"` keys keep the same values.

Tests should fix the behaviour in place. A `.png` target is detected case-insensitively. The alpha-PNG header check still returns false on a read error rather than throwing. `getPendingUploads` returns an empty set when nothing has been stored, and returns a copy rather than the live preference set after `addPendingUpload`. An import where the rename fails still ends with the target present and the temp file gone. A failing import logs and returns false. `importUriSuspend` runs `ImportImageCoroutine` off the caller's thread and resumes with its result.